The loop in DataSourceConfig that reads builders from the XML config stores each ConnectionPoolFactoryBuilder in a variable called "er". The name tells a reader nothing about what it holds. I want a descriptive name so the builder-loading code is easier to read and maintain, with no change in behaviour.

For each Builder element under /Builders/Builder, the loop does four things. It creates an instance with InstanceUtils.newInstance from the element's class attribute and casts it to ConnectionPoolFactoryBuilder. It gathers the Props/Prop children into properties. It calls setProperties on the instance, then adds it to rs. The local holding the instance is named "er", which is cryptic. That hurts most next to the comment explaining that properties must be set before the builder is listed. Renaming the local to poolBuilder makes the comment and the calls read naturally.

The scope is only this local inside the loop, so nothing outside it is affected. The cast, the order of setProperties before rs.add, and the XMLParseException handling all stay the same. I keep the rename local to the loop rather than renaming types or methods, because that could ripple into callers. No new test is needed. Existing tests that load builders and check their properties should keep passing, which confirms nothing changed.